Our Glide setup is meant to cache decoded resources on disk and to decode in RGB_565, but only one of the two default options actually applies. Also, logging a failed clear can crash when the exception has no message. Both defaults should take effect, and logging should never throw.

In applyOptions I call builder.setDefaultRequestOptions twice: first with a RequestOptions holding DiskCacheStrategy.RESOURCE, then with a fresh RequestOptions holding DecodeFormat.PREFER_RGB_565. As far as I know, setDefaultRequestOptions replaces rather than merges, so the second call wins and the disk cache strategy probably never applies. I'll build a single RequestOptions that chains diskCacheStrategy(DiskCacheStrategy.RESOURCE).format(DecodeFormat.PREFER_RGB_565) and set it once. Chaining is simpler than the factory overload of setDefaultRequestOptions. The RGB_565 comment stays, and so do the disk cache setup and its size that follow.

In the clear path, the catch block logs e.message!!. An exception with a null message makes that throw an NPE from inside the catch, which defeats the try. e.toString() is never null and also keeps the exception class name. The nullable metaData in getMetaDataString gets the same kind of null fix. A test should confirm that requests pick up both the RESOURCE strategy and the RGB_565 format, and that clearing with a message-less exception doesn't crash.